In the JavaScript libraries dialog, internal library settings always start from an empty map. Any internal library choices saved earlier are not shown when the dialog reopens. The dialog should start from the saved internal libraries, just as it already does for external ones.

At present `JsLibrariesDialog` initialises `internalLibs` as a fresh empty `LinkedHashMap` in its field declaration. The constructor, though, builds `externalLibs` as a copy of `gui.savedExternalLibs`, and the comment says the copy exists so that Cancel or Escape discards every edit. Internal libraries get no such seeding, so whatever the GUI holds in `savedInternalLibs` never reaches the dialog. Each time the dialog opens, the internal entries start blank.

I'll follow the same pattern for internal libraries. I'll drop the field initialiser and, in the constructor, set `internalLibs` to a new `LinkedHashMap` copied from `gui.savedInternalLibs`. Using a copy, not the shared map, keeps the Cancel behaviour the same for both kinds of library. It also keeps the saved order, since `LinkedHashMap` preserves insertion order. This assumes `savedInternalLibs` is never null; that still needs a look. I should also check how OK writes `internalLibs` back. A test should reopen the dialog after saving internal choices and find them restored, and should confirm that cancelling leaves `savedInternalLibs` unchanged.